On the lock screen, notification rows that the list reuses after scrolling can act on the wrong notification. Swiping such a row may dismiss a different notification from the one the row shows. Double-tapping it should open the app of the notification on screen, and nothing pins that down today. Once the list is long enough to scroll, every gesture on a visible row should act on exactly the notification that row displays: a swipe should remove that one and no other, and a double tap should open its app. Otherwise users lose notifications they never meant to clear.

In `NotificationListAdapter`, the swipe handler closes the layout and then calls `clear(position)` when the list is non-empty. `position` is probably the position the row was set up for, and a `ListView` recycles row views as the user scrolls. So after a scroll, the swipe can remove whichever item sat at that stale index rather than the one on screen. The fix on that side reads the item from the layout's tag, which `fillValues` sets, looks it up with `list.indexOf`, and clears that index only if it is still present. The check becomes `shown >= 0` instead of a size check. The double-tap path probably needs the same care, and whether it already takes its package from the current item still needs a look.

In this test class, the launcher setup is inline in `tap` and hard-wired to `CHAT`; the `pkg` argument only goes to `post`. A test that tells apps apart needs a second installed package with a launcher activity. I'll move the setup into a static helper that takes a package name, add a `MAIL` constant, and have `tap` keep installing `CHAT` so the existing tests behave as before. I'll leave `tap`'s doc comment and `pkg` handling alone rather than widen the change.

The new test installs both apps, opens `LockNoPasscode`, and posts thirty notifications: ids 1 to 10 under `MAIL`, the rest under `CHAT`, each titled "Note " plus the id. It scrolls the list by 400 and takes the swipe layout of the last visible child, which is the row most likely to be recycled. The adapter's ordering is not something I want to assume, so the test reads the row's title and derives the expected package from the id in that title: `MAIL` if it is 10 or less, `CHAT` otherwise. The prefix is five characters, so the id starts at index 5.

The test then pins down two things. Two clicks start an activity whose package matches the shown notification. A drag on the same row leaves 29 items, and none of them has the shown title. Checking that the title is gone, not just that the count dropped, is what catches the bug: a wrong dismissal also leaves 29 items.